VendingRefillUtil has its own try/catch copies of integer and float parsing that duplicate what the shared forthlib library already offers. Refill values should be parsed the same way as other remote settings, still giving -1 for unparseable input.

Today ParseInt and ParseFloat each trim the string and call Integer.parseInt or Float.parseFloat. Any exception returns -1, and that includes a NullPointerException from a null argument. This is a private re-implementation of something forthlib already exposes: RemoteManagement.GetInteger and GetFloat take a default value. I would rather delegate to those, passing -1 as the default, than keep two diverging parsers. Any later fix to value parsing then reaches the refill code as well. The methods keep their signatures, so callers stay untouched; only VendingRefillUtil gains the new import.

The risk is in how the library helpers behave. I still need to check whether GetInteger and GetFloat trim surrounding whitespace and whether they tolerate null the way the old catch-all did. If they don't, inputs like " 12 " or a missing field would start failing or throwing. A test should pin down that " 12 " gives 12, "abc" gives -1, null gives -1, and " 3.5 " gives 3.5. It should also record that a literal "-1" is still indistinguishable from a failed parse.